ProdutoIndTec.editar still builds its lookup of the technical index through SQLCreator, with the product and composition values formatted into the SQL text. It should run the same lookup as a parameterized query, in line with the other data classes being moved off SQLCreator.

Today editar builds the query with a SQLCreator on PRODUTOS_INDICETECNICO. It selects COMPOSICAO and FATOR and adds PRODUTO_ID and COMPOSICAO as filter fields. The values are first turned into SQL text with con.toString, and then getSelect is passed to con.getRecordSet. COMPOSICAO appears twice, once as a selected column and once as a filter. Whatever SQLCreator generates from that, the behaviour is hidden inside the builder. The other classes in this sweep (Lojas, ECFComponente, Estoque, E3) call getRecordSet on their Conexao (conLog in E3) with literal SQL and ? placeholders plus the values.

I'll write the SELECT directly, with two placeholders in the WHERE clause, and pass produtoId and composicao as ints. This removes the SQLCreator import from this file. The column list and the "not found" error message stay the same. A test should check two things. An existing produto/composição pair loads COMPOSICAO and FATOR into data. A missing pair makes editar return false and puts the "Índice técnico não encontrado" error in data.erros.